Tapping the like button on a word only records it in history on the server, so liked words never show up as favorites. A like should save the word as a favorite, keeping the user's favorites list in step with what they tapped.

Right now LikeClickListener swaps the heart icon for the Lottie view and schedules the swap back after 3000 ms. It then sends the token, word, word id and package name through apiService.saveHistory. That is the wrong endpoint for a like. It records a history entry, not a favorite. The unlike path makes the same mistake, calling saveHistory again. I want the like to go through saveFavorite with the same arguments and the same SaveHistoryCallback, so the local database handling stays as it is. Unlike should call deleteFavorite, which takes only the token, word id and package name.

While I'm here I'm replacing the unclear d() call on the animation view with playAnimation(). I'm also reading the token from PreferenceStore instead of AudioPrefs, to match the other screens. The checkNotNull on preferences still runs before the request. A test should check that a like calls saveFavorite with the word id as a string, and that the animation swaps back after 3000 ms.